The date widget and its calendar dialog are written against fragment classes and methods with opaque, unclear names (`ha()`, `ea()`, `e()`, `h()`, `T()`), a separate `AirportViewAttrs` attribute holder, and an unnamed highlight call on the calendar. The sibling country, state and phone widgets are moving to the standard AndroidX fragment API and the app's own styleable resources, so this widget needs to follow. It should behave exactly as it does today: same attributes, same dialog tag, same titles and error toast. The point is that the code becomes readable, maintainable and consistent with the rest of the views.

Today `DateWidget` reads its XML attributes through `AirportViewAttrs.DateWidget`. It reaches the fragment manager by casting its context to `j_2` and calling `e()`. `CalendarDialog` extends `d_2`. When the widget opens the dialog, it first fires `callback.onBeforeOpen()` and then returns early if `dialog.ha()` is true. After that it sets the min and max dates and the range, and inside a try block it checks `dialog.ea()`. If that check is false, it sets two fields, `fa = false` and `ga = true`, gets a `B` transaction from the manager, calls `a(0, dialog, "DatePickerDialog", 1)` on it through a cast to `a_2`, and commits it. Inside the dialog, `a(...)` builds the view, `h(...)` builds the `Dialog`, `T()` supplies a context for strings and toasts, and `picker.a(...)` highlights the range dates.

None of these names say what they do, and that is the problem. From how each one is used, they probably correspond one to one with `DialogFragment`, `FragmentActivity`, `FragmentManager`, `isVisible`, `isAdded`, `getSupportFragmentManager`, `onCreateView`, `onCreateDialog`, `getContext`, `getString` and `CalendarPickerView.highlightDates`. The sibling widgets follow the same pattern. `CountryWidget`, `CountryStatesView` and `PhoneNumberView` are dropping the same `c.l.a` imports and `AirportViewAttrs` in favour of the AndroidX types and `R.styleable`, so this file should move in step.

For showing the dialog, I could keep the hand-written transaction and only rename the calls. Instead I replace that whole block with `dialog.show(fragmentManager, "DatePickerDialog")`. The two field writes followed by an add-with-tag and a commit look like the body of `show()` itself: clearing a dismissed flag, marking the dialog as shown by us, and adding it. Calling `show()` keeps that bookkeeping inside the library instead of writing to its internal fields. `CountryStatesView` already calls `show` with its own tag, so all the widgets will now open their dialogs the same way. The tag stays "DatePickerDialog", and both the `isAdded` guard and the swallowing catch stay as they are. `onBeforeOpen` still fires before the visibility check, so it still runs even when no dialog appears.

On edge cases: the dialog now gets its strings from `getContext()` in `onCreateView`. The fragment is attached at that point, so the context should not be null there. The toast lambdas also call `getContext()`, but they run later, so an invalid-date tap after detach could see a null context. That timing is the same as before, so I leave it alone. `getString(R.string.booking__dateSelectionError, min, max)` takes the place of `a(...)` with the same arguments, so the message formatting should not change. The cast to `FragmentActivity` still throws if the widget is hosted anywhere else, just as the `j_2` cast did.

Some things outside this file still need checking. `R.styleable.DateWidget` must declare the same attributes in the same order that the reads below the `obtainStyledAttributes` call expect. `CalendarPickerView` in the version we depend on must expose `highlightDates(Collection<Date>)`. Any other code that still uses `AirportViewAttrs` or the `c.l.a` types probably needs the same treatment before those can go, and the build will show where.

Tests should cover the following. Opening the widget from a `FragmentActivity` shows a fragment under the "DatePickerDialog" tag. A second open while it is showing neither adds a duplicate nor throws. `onBeforeOpen` fires in both cases. The calendar title maps the departure and return labels to their calendar strings and falls back to the raw title otherwise. The range dates are highlighted. When no error message is given, an invalid date produces the toast formatted from the min and max dates.